In LanguageActivity's checkLevel, the two branches each build a launch Intent under a different cryptic local name: "el" when no level is chosen, "i" otherwise. Readers have to decode these names. Both should carry one clear, descriptive name, and the behaviour must not change.

Today checkLevel looks at LevelEntry.get(this). If it returns null, the method starts LevelListActivity. Otherwise it starts MainActivity. Both branches set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The locals "el" and "i" say nothing about what they hold, and "i" reads like a loop counter. I am naming both "intent". That is safe because each lives in its own branch block, so the identical name causes no clash. Changing only the names keeps the targets, the flags, the startActivity calls and the comments exactly as they are.

I could have merged the branches into one Intent with a chosen target class. I am not doing that here: it changes the structure, and the goal is only to make the names readable. The same cleanup is happening in KanjiDetailActivity and KanjiTest. No test needs new assertions. Any existing check of which activity starts, and with which flags, should still pass unchanged.